The `invoke` override in `MenuInflater` takes parameters named `p1`, `p2` and `p3`. Those names say nothing about what each argument is, so callers and readers have to guess which one is the parent view and which is the attach flag. Descriptive names are wanted, with no change in behavior.

`MenuInflater` implements `Function3<LayoutInflater, ViewGroup?, Boolean, CutoutIdphotoMenuFragmentBinding>`. Its `invoke` forwards all three arguments, in order, to `CutoutIdphotoMenuFragmentBinding.inflate`. The generic names `p1`, `p2` and `p3` hide what each argument means. The KDoc says only that the arguments "pass straight to inflate", so a reader has to know the `inflate` signature to tell the parent from the attach flag. I'll rename them to `inflater`, `parent` and `attachToParent`, which match the types and the usual `inflate` convention. The forwarding order and the return type stay exactly as they are.

Renaming parameters on an `override` is allowed in Kotlin. The compiler may warn that the names differ from the ones declared in `Function3`, but that warning is cosmetic. Named-argument calls against the override are probably rare, since the object is most likely passed around as a function value. Still, I should search for any caller that uses `p1 =` style named arguments, because those calls would break. Nothing else needs to change. A test only needs to confirm that the binding still inflates with the given parent and attach flag.